Starting a new search while an earlier one is still running mixes the old search's hits into the new results, and the page and area records can drift out of step with the list. Only the latest search's results should appear. Separately, the panel toggle label should stay clickable when its text is blank.

When a search starts, the code resets stopRequested to false, sets searching, builds a new PaneHolder thread and clears the result lists. An older PaneHolder only checks stopRequested, which has just been reset, so it keeps running. It adds to resultPages and resultAreas straight from its own thread and queues additions to resultsList, so stale hits land in the freshly cleared lists. It also sets searching to false when it finishes, even though a newer search is still running. I can't reuse stopRequested, because the new search must leave it false, and joining the old thread would block the FX thread.

I'll keep a volatile reference to the current PaneHolder on the pane and assign it before the lists are cleared. The loop stops once the reference no longer points to that holder. Each page's pages, areas and labels are gathered locally, then applied together inside one runLater, and only if that holder is still current. This also covers a runLater that was queued before the clear but runs after it. The flag clears only for the current holder. PanelToggleHandler can blank the toggle label's text, so I'll give the label a minimum width and it stays clickable. A test should start a second search before the first finishes and check that resultsList, resultPages and resultAreas stay the same size and hold only the second search's hits.